Several AppUtils helpers have names that hide what they do. populate fills the navigation header slider, refreshActiveItems reloads the active müfessirler, wrapRecordsAsItems rebuilds the surah list, reloadAllItems reloads favorites, and getFileName describes a surah. Call sites, including MainActivity, are hard to read as a result. The helpers should get names that say what they do, with no change in behaviour.

In MainActivity the navigation header view goes to AppUtils.populate. That method picks a random PrayerRegion from a local list, stores it in AppState.currentSlide and shows it in ivSlider, so it is plainly a slider routine. When the search is cleared, MainActivity calls refreshActiveItems and wrapRecordsAsItems. The first queries active müfessirler into AppState.mealMufessirler. The second loads all sureler from the dao, probably to rebuild the surah list. reloadAllItems only queries favorites, and getFileName returns a surah description, not a file name. I'm renaming these to populateSlider, reloadMealMufessirler, reloadSurahList, reloadFavorites and describeSurah. Inside populateSlider the local list becomes slides. I'm not adding wrappers or keeping the old names as aliases, because two names for one routine would keep the confusion alive.

Since the old names are not kept, every caller has to move together. That means SurahFragment, SettingsActivity, BookmarkClickListener, AyahMenuClickListener, FavoritesRefreshListener, TefsirActivity, MainAdapter and SureDownAdapter. Any caller I miss breaks compilation, so I still need a project-wide search for the old names. A test can't see a rename directly. It should confirm that clearing the search still reloads mealMufessirler and the surah list, and that the header still shows a random slide.